Several screens (orders, collections, tyrant gifts, rate lists) each carry their own copy of the same tab-strip-plus-ViewPager code. Each one inflates tab views into a container, wires clicks to switch pages, builds an anonymous PagerAdapter over a fixed array of page views, and recolours the selected tab red and the rest black. The copies are drifting and are tedious to maintain. I want these screens to share one implementation of the tab/pager behaviour, so a fix or style change happens in one place. Each screen should look and behave exactly as it does today.

In OrderActivity.onCreate I look up order_tab_container and loop over TABS. For each entry I inflate a tab view, give it a click listener that calls mViewPager.setCurrentItem(page), and add it to the container. In the same loop I inflate a fragment_order page into mPages and hook up its list and OrderAdapter. After the loop I find order_viewpager and give it an anonymous PagerAdapter. That adapter returns mPages.length, compares view and object by identity, adds the prebuilt view in instantiateItem and removes it in destroyItem. I also attach a SimpleOnPageChangeListener that calls selectTab. selectTab walks the container's children and sets TextColor_RED on the selected one and TextColorBLACK on the others. Last, I call selectTab(0). CollectActivity, TyrantActivity and RateListActivity have essentially the same block, and Collect and Tyrant also repeat the back-arrow header setup.

The fix is to pull this into shared places. The adapter over a fixed View[] holds no activity state, so it becomes a reusable ViewPagerAdapter in util.adapter that takes the page array. The tab wiring needs findViewById, the layout inflater and resources, so it belongs on the activity base. OrderActivity extends BaseHomeActivity and the others extend BaseActivity, so the helper probably has to live in a common ancestor, or in both bases. That needs checking. I'll name it setTabs(containerId, tabLayouts, pagerId, adapter), so each screen keeps its own layout ids. Order uses order_tab_container and order_viewpager, while Collect and Tyrant use the collect_ ids from fragment_collect. Keeping the ids out of the base class lets one helper serve all of them. I'm not making a fragment-based tab host, because every screen already builds plain Views and that would mean a much bigger rewrite.

With setTabs in place, OrderActivity no longer needs mTabContainer, mViewPager, selectTab, the page index captured in the loop, or the PagerAdapter, ViewPager, ViewGroup and LinearLayout imports. The per-page setup stays as it is: the list, adapter and item click handling. The loop must still fill mPages before setTabs is called, because the adapter reads the array it is given. The remaining work is in the other screens. Collect and Tyrant switch to setBackHeader and drop their unused imports. RateListActivity keeps its own mTabContainer field, so I need to check how much of its tab handling still fits the shared helper.

There are a few edge cases. The helper must cast tab views to TextView for the colour change the same way selectTab did, so layouts whose tab root isn't a TextView will break. It must highlight tab 0 at startup, because nothing else triggers onPageSelected for the first page. It should also attach a page-change listener so that swiping still updates the tab colours.

To test, I'd open each screen and check that tab 0 is red and the other tabs are black. Tapping a tab should switch the page, and swiping should recolour the tabs. The list items on each page should still respond to clicks.